The JSON helper in the util package goes by the unclear name AppUtils2 across the app. That name says nothing about what it is and reads like a leftover duplicate. All callers should refer to the helper as AppUtils, so the code reads consistently and new callers find the obvious name.

RingtoneOptionClickListener imports app.util.AppUtils2. It uses that class's toJson to serialize the current music into the "ChargeMusic" preference, and stores null when there is no music. The same helper is used for toJson and fromJson in AdConfigCallback, AppPrefs, BecomeVipActivity and WXEntryActivity. The trailing "2" is unclear and invites confusion, so I am renaming the class to AppUtils rather than keeping an alias or a forwarding wrapper. Two names for one helper would defeat the point of the rename.

This is a pure rename. In this listener, only the import and the single toJson call site change. The null check, the preference file name and the synchronous commit all stay as they are. Every other reference also has to move at the same time, or the build breaks. That includes the import in each caller and the AppPrefs Javadoc that mentions AppUtils2.fromJson. A search for any remaining AppUtils2 references is still worth doing. A test can pin down that "ChargeMusic" still round-trips the same JSON through AppUtils.